Tapping the already chosen space image opens the image picker again, which users don't expect. Only the thumbnail, the add-image areas and the pick-image text should do that. Also, choosing a new image repeatedly leaves the earlier downscaled copies behind on disk, wasting storage.

At the moment a single @OnClick handler, OnClickAddImageContainer, is bound to img_space_image, img_thumb, layout_add_space_image, txt_pick_image and layout_add_image_container, and every one of them calls pickImage(). The full-size img_space_image should not restart picking once an image is shown, so I'm taking it out of that binding and leaving the other four. Whether img_space_image should get some other action of its own is a separate question, and I'm not deciding it here.

In the activity result path, when data is not null, ImageUtil.downscaleAndSave produces a new file and mSelectedUserFile is replaced by it. The old file is never removed, so picking several times leaves orphaned copies behind. Before the replacement I delete the previous mSelectedUserFile if it isn't null. The catch is the camera path. With no data, the prepared camera file is used and we don't reach that branch. But mSelectedUserFile may be the camera file that was prepared for this same result and that downscaleAndSave reads through its URI. If so, deleting it after the downscale is harmless, because the scaled copy already exists. A test should check that picking twice leaves only the latest file on disk, and that tapping img_space_image no longer calls pickImage.